The J47 profile tests in ProfileJobTest reach their screens in ways no real user can. They launch the login screen, log in there, and then start AddMeWaySwitchActivity or BurnSettingActivity directly from the login activity. That skips the "me" tab and "隐私与设置" entirely, so a broken path from home to those settings would go unnoticed. Nothing covers changing one's nickname in "个人信息" at all. These tests should start from the home screen after login and tap through the "me" tab the way a user does. A new test should check that an edited nickname is shown, kept by the server, and kept on the phone's user.

Today the tests open the settings screens by shortcut. logIn() adds Alice, launches the app with AppStarter.launch(), signs in with AppStarter.logInOn and returns the login activity. searchByPhoneTurnedOffIsKeptByTheServer then calls AddMeWaySwitchActivity.start(login). theChosenBurnTimeIsKept calls BurnSettingActivity.startActivity(login). Each takes the started intent with AppStarter.nextStarted. So the tests check what the settings screens do, but never the route a user takes to them. Nickname editing is not tested at all, even though it is part of the same "me" area. The class comment only mentions "隐私与设置".

Other job tests are moving to the real route. BookingJobTest and CircleJobTest now use AppStarter.logIn(server, …) to land on home, then ServicesTesting.fromTab(home, tabId, rowId) to open a tab and tap a row. I'll do the same here. logIn() becomes AppStarter.logIn(server, "13800000061", "secret1") and returns the home activity. On top of that I'll add two small private helpers. fromMeTab(home, row) starts whatever ServicesTesting.fromTab(home, R.id.set_layout, row) returns. fromPrivacy(home, row) goes through fromMeTab(home, R.id.me_privacy) to a PrivacyActivity, clicks the row, and starts the next intent. Making them generic on the activity type keeps the call sites short, like `AddMeWaySwitchActivity ways = fromPrivacy(home, R.id.ll_add_me_way)`. Calling the static start methods would have been shorter, but it is exactly what hides broken wiring on the me tab and in PrivacyActivity.

The row ids have to be right. The add-me-way row is R.id.ll_add_me_way and the burn-time row is R.id.ll_szslfhsj. The "me" tab is R.id.set_layout, and its rows are R.id.me_privacy and R.id.me_info. If any id doesn't match the layouts, the click opens nothing and nextStarted fails. That is the kind of regression I want these tests to catch.

The nickname test goes through PersonalInformationActivity.
- It first asserts R.id.nick shows "Alice".
- It taps R.id.linear_nick and captures the started intent.
- It starts AlterNickSign, types "Alice2" into R.id.alter_edit and taps R.id.right_commit. The editor should then be finishing.
- Robolectric doesn't send the result back to the caller on its own. So I'll call shadowOf(profile).receiveResult with the editor's result code and intent, then assert R.id.nick reads "Alice2".
- Last, it taps the profile's own R.id.right_commit to save.

Saving goes over the network asynchronously. So I'll use Waits.until, with 10000 ms, for the server's stored user me.nickName to become "Alice2", and again for the profile to be finishing. Only after both do I check ToolsUtils.getUser().getName(). That way the local user check can't pass or fail just because of timing.

The existing checks in the two settings tests stay as they are. I'll rename the local variable to home to match, and rewrite the class comment to cover the nickname flow as well as the two privacy settings. The imports need TextView. Together the tests should pin down three things: each screen is reachable from the me tab, the nickname round-trips to the server and the local user, and the earlier settings behaviour still holds.